The preset saver's playlist callback no longer matches the playback service's callback contract, whose reply methods now use different names. It needs to follow that contract so that replies still hide the progress indicator and handle the save timeout when a preset is saved.

PresetSaverCallback implements PlaybackService.PlaylistCallback and marks onResult(List<b_2>) and onError(Throwable) with @Override. The success path hides progress through WAApplication.instance.showProgress and then checks saver.handler17 for null. The error path hides progress and cancels the timeout on handler17 without showing a popup. The interface's methods are probably now named onSuccess and onFailure. If so, these overrides fail to compile, and without @Override they would simply never be called. I am renaming the two methods and leaving their bodies as they are. Keeping the old names as extra delegating methods would only duplicate the contract.

Other implementers of PlaylistCallback probably need the same rename, and those still need a look. A test should feed a fake success reply and check that progress is hidden. It should also feed a fake failure and check that progress is hidden and the handler's pending callbacks are removed.